In the moment posting screen, the drag-sorting setup for the image/video list force-casts the adapter to a touch-status interface before handing it to the item touch helper. The cast is redundant noise and hides type mismatches until runtime. The setup should compile cleanly without it and keep drag reordering working.

Right now PostMomentActivity builds its drag-sort callback as MomentItemTouchHelper(mAdapter as ItemTouchStatus) and imports ItemTouchStatus only for that cast. The comment beside it already says the adapter reorders through its ItemTouchStatus implementation. So the adapter type probably implements that interface directly, which makes the cast unnecessary. An explicit cast like this is worse than passing the adapter straight through. If the adapter ever stopped implementing the interface, the code would still compile and then fail with a ClassCastException when the screen opens.

I'll pass mAdapter as it is and drop the now-unused import. I still need to confirm that mAdapter's declared type really is a subtype of ItemTouchStatus and not a plain RecyclerView adapter, because otherwise this won't compile. Nothing else in the setup changes. The ItemTouchHelper still attaches to rvPostImagesVideo, so a manual check that dragging still reorders the thumbnails is enough.